Our API request code seeds every request's parameters through `androidx.compose.ui.autofill.F.c("apiKey", ...)`. That is an oddly named helper in a UI package that has nothing to do with networking. Readers can't tell what it builds. We want each call site to build its `CommonParams.Builder` from our own retrofit2 package, with exactly the same apiKey entry, so the request setup reads plainly.

In `PartnerCourseFragment`, both the study-package fetch and `fetchTopClasses` get their builder from `F.c("apiKey", "YOUR_API_KEY")`. They then pass it to `H.i` with "token" and call `getStudyPackages` or `getDataTopClasses`. `F.c` probably returns a fresh `CommonParams.Builder` with the apiKey already set. I'll construct `com.valmerix.retrofit2.CommonParams.Builder` directly and call `put` on it. I'm leaving `H.i` alone here, since the task only covers the apiKey seeding.

The main trap is argument order. `F.c` takes the key first, but the builder's `put`/`add` take the value first and the key second, so the call must be `put("YOUR_API_KEY", "apiKey")`. Swapping them would silently send the wrong map. The same replacement is needed at every other call site: the Java listeners, activities, fragment and view model, plus the Kotlin files, where `apply { put(...) }` keeps it to one expression. `TaskRunnable2` mirrors `fetchTopClasses`, and any import of `F` left unused has to go. A test should pin down that `getParamMap()` still maps "apiKey" to the key value, with "token" alongside it.